The ViewBinding classes each import a ViewFinder helper from a different package: viewutils, binding, viewfinder or views. Lookups therefore come from inconsistent, scattered sources. The bindings, starting with LicensesAdapter's ViewHolder title binding, should all use ButterKnife's own internal lookup utility so that behavior is uniform.

Right now LicensesAdapter$ViewHolder_ViewBinding binds target.title through ViewFinder.findRequiredViewAsType, imported from viewutils. Its siblings import ViewFinder from binding, viewfinder or views. Whether those packages agree on behavior isn't something I want to rely on, so I'm pointing every binding at butterknife.internal.Utils. The class already implements butterknife.Unbinder, so Utils belongs to the library it uses anyway. The call keeps the same arguments: source, R.id.title, the "field 'title'" description, and TextView.class. The existing call already uses the required variant, so the required variant is correct here.

The other binding classes need the same import and call switch. In ListProductByCategoryFragment the old findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, because Utils is used only through its required variants. Those views therefore become mandatory, which is worth checking against the layouts. A test should inflate each holder layout and assert the fields are bound. It should also check that a missing id or a wrong view type throws with the quoted field name.